Across the deals, offers and specials screens, the view-handling code carries clutter that makes it harder to read and more likely to give lint warnings. Views are cast to TextView, Button, ScrollView or LinearLayout only to call setVisibility or a listener setter. Locals like myaddlMsg and mysCertNum just copy another value. Names such as val1, myValue and myName hide what they hold. There are unused imports, and a raw 1 is passed as a toast duration. The screens should be cleaner and say what they mean, with no change to how they behave.

In MRRDealsOffers2a the not-found view dealsoffers2a_notfound is cast to TextView every time its visibility flips: once when the activity starts, and in both not-found branches of the task's result handling. setVisibility belongs to View, so the cast does nothing. In the countdown block, myaddlMsg and mysCertNum only copy addlMsg and sCertNum, and they are read once each. Nothing captures them in a closure, so neither the copy nor the final modifier is needed. I will call findViewById directly for visibility, and pass addlMsg and sCertNum straight into setText. I keep the TextView casts wherever setText is called, because that method is defined on TextView and not on View.

The other screens have the same clutter, so I will clean them in the same pass. In MRRMemberBanked2 I remove the same two copies, and I rename val1 and val2 to offerKey and offerPoints to match the XML tags they read. In MRRSpecials2Activity I remove the tv and txtTmp locals, and I rename myValue and myName to notFoundFlag and errorFlag. I inline the xml1 alias, and I use Toast.LENGTH_LONG in place of the literal 1. In MRRDealsOffersActivity I remove the TextView, Button, ScrollView and LinearLayout casts that only serve visibility, background or click-listener calls. Once those casts are gone, some imports are no longer used: ScrollView and LinearLayout in MRRDealsOffersActivity, and TextView in MRRSpecials2Activity. Those imports have to be removed too, or lint will flag them. Button stays imported where Button.OnClickListener is still used.

I am deliberately not trying to fix the odd behaviour here. The product myRedeemTimer * 1000 * 60 is still computed in int before it is widened to long. OfferShowCertNum and sCertNum are never set from the response. This is a refactor, and changing arithmetic or data flow would make it harder to review. The one substitution that looks like a change is LENGTH_LONG for 1, and the two are the same constant, so behaviour stays the same.

Edge cases are few. When a copied local disappears, the reference that replaces it has to point at the same field or parameter, and no other assignment can sit in between. Each rename also has to cover every use, including the null checks. A test should check that the not-found views still show and hide correctly for each response branch. After redemption, the countdown message and the certificate line should show the same text as before. The build should also finish without errors about unused or missing imports.